The value-refresh event is identified by the bare number 10042. It is typed out separately where ValueAuditActivity posts it and where the list and detail screens listen for it. A typo or a later renumbering could silently break the refresh. I want one shared, named identifier that all three places use.

Right now auditResult in ValueAuditActivity shows a toast. It then posts an EventMessage with code 10042 and calls finish. ValueListActivity reloads when event.code equals 10042, and ValueDetailActivity has a switch case on 10042. Nothing ties these three literals together except that they happen to match, and the number says nothing about its purpose. I'll add REFRESH_VALUE to the existing EventBusTag model class in common.model and reference it everywhere.

ValueDetailActivity uses the value as a switch case label, so REFRESH_VALUE has to be a compile-time int constant (static final). A getter or an enum would not work there. Keeping the value at 10042 preserves behaviour, and any other code that still posts or checks the raw 10042 keeps working, though a quick search for stray uses is worthwhile. The posting side needs the EventBusTag import too. A test should check that finishing an audit still triggers execute() on the list and detail screens.